SafeCollectorFunction, the code that checks each emission's context element against the collector's context, is still typed against the project's own coroutine context and key types. The surrounding code is moving to the standard Kotlin coroutine context types. This class needs to use them too, so the collector and emitter contexts can be compared.

Right now invoke casts each folded value to the local ContextElement, reads its ContextKey, and looks that key up in collector.collectContext. When the key is ProtoConfig.KEY, it compares the emitter's job chain with the collecting job. That logic runs through findRootJob: it rejects emission unless the emitter is the collecting job or reaches it only through scoped jobs. Other files, such as FailedContext, now implement kotlin.coroutines.CoroutineContext, so collectContext is probably a standard context as well. Its get takes a CoroutineContext.Key and returns a CoroutineContext.Element. The old casts and key identity check would no longer match.

I am switching the imports to CoroutineContext.Element and Key and comparing against kotlinx.coroutines.Job.Key. I write Job.Key fully qualified because the project's own jobs.Job stays imported for the casts and for findRootJob. With that change the ProtoConfig import is no longer needed. The key test is still reference equality. So a test should confirm that an element keyed by Job.Key from a foreign job is rejected, and that a job reached through scoped jobs passes. Whether jobs.Job elements actually report Job.Key still needs a look.